The render cache in the skin grid adapter is sized from the device memory class, but its capacity is counted in entries rather than memory. On a device with memory class 64 that allows 8192 cached renders, which can far exceed the intended budget of an eighth of the heap. Scrolling through a large skin list can then exhaust memory. The cache should stay within roughly an eighth of the app's heap, measured by the actual size of the stored bitmaps, in every constructor of the adapter.

Right now each of the three constructors computes cacheSize as memClass * 1024 / 8 and passes it to a raw LruCache with no sizeOf override. LruCache's default sizeOf counts every entry as 1, so the limit means 8192 renders on a memory-class-64 device, not 8192 KB. The existing comment even admits this. Skin renders are bitmaps, and a few thousand of them can easily exceed the heap long before eviction starts. The arithmetic already produces kilobytes (memClass is in MB), so the number is right and only the unit of measure is wrong.

I'll keep cacheSize exactly as it is and give the cache a sizeOf that returns each Bitmap's getByteCount() divided by 1024. That makes each entry's cost match the KB budget. I'll also type the cache as LruCache<String, Bitmap> so the override has proper parameters. The declared type of the cache field probably needs a look, so that puts and gets still compile cleanly with the generics. Shrinking cacheSize to guess at a bitmap count would be fragile, because render dimensions vary. Integer division rounds a bitmap under 1 KB down to zero, but skin renders are almost certainly larger than that. The same code goes into all three constructors, because any one left unchanged would keep the entry-count behaviour. I'll rewrite the comment in the first constructor to say the budget is in KB.

A test should put bitmaps of known size into the cache and confirm that size() reports KB. It should also check that evictions begin once the total passes memClass * 1024 / 8, rather than after that many entries.